The pay-one view in the play-together plugin has fallen out of step with the shared helpers the rest of the plugin uses. Its click statistics, its check that the finish toast shows only once per order, and its test for "interact mode" call shapes that sibling views no longer use, so the view probably fails to build. I want it back in line so the pay-one button and the finish toast keep working as before.

Right now, when the pay-one button is clicked, PayOneView logs stat codes "0052" or "0015" through PlayTogetherStat.recordClick. Which code it logs depends on isInteractMode. That method asks LiveGuestPlayTogetherStateCore for isServiceOpen and also needs isInteractBtnShow. showServiceFinishToast compares the current orderId with a stored "lastOrderIdShowFinishToast" value, which it reads with the one-argument getLong. Sibling code, GuestBossView and the state core implementation, is moving to PlayTogetherStat.report and to PreferenceManager.getInstance().getLong(key, default). So this view is probably the odd one out. Rather than keep wrappers for the old names, I am changing the calls so every view goes through the same entry points.

For the preference read I pass 0 as the default, the same as the share-prompt lookup does. One edge case: an order whose id is 0 would then never toast, but real order ids are probably non-zero. For interact mode I switch to isInService. The comment asks for "the open service", and I still need to confirm that isInService means the same thing as the old check, so the interact popup does not appear too early or too late. A test should pin three things. A click in interact mode reports "0052" and opens PayoneInteractPopup. Any other click reports "0015" and goes through handleCreateOrderClick. The finish toast shows once per order, and only to the matching uid.